The http2 code builds simple strings, like the ping task name and the padding error message, by going through helpers in text.Strings. For such simple joins this adds a dependency and hides the text. The wanted outcome is ordinary inline concatenation with identical resulting strings and no reliance on those helpers.

In Http2Timeout, the timeout handler schedules a ConnectionTask on http2Connection.writerQueue with zero delay. It names the task with Strings.build, passing a fresh StringBuilder, connectionName and " ping". In Http2Util, the padding check calls Strings.formatPair with padding, length and two text fragments. Nothing in either spot needs a builder or a formatter, and the helper makes a reader work out how the arguments are joined. Plain `+` concatenation states the result directly. I expect the task name to stay connectionName followed by " ping", and the message to read "PROTOCOL_ERROR padding " plus padding, then " > remaining length " plus length. That is inferred from the argument order and still needs a check against Strings.

After the swap, the text.Strings import goes away in both files. Other callers of text.Strings elsewhere still need a look before anyone considers removing the helper. Tests should fix the exact padding exception message when padding > length, and the ping task name.